A new ResourceTranslation created in code never reaches the database. Only existing rows of RESOURCETRANSLATION_T can be read, so added captions are lost. A new translation should be written to the table on the next flush, like other persistent domain objects. Translations loaded from the table must not be written back.

Right now ResourceTranslationPersistencyManager only reads. Its SELECT and the ROW mapper build ResourceTranslation objects from RESOURCETRANSLATION_T. ResourceTranslation itself is a plain class, so nothing connects a newly constructed one to the persistence layer. The clean fix is to make ResourceTranslation extend PersistentObject with a priority and a read-only flag, and have saveImpl hand the object back to this manager. That keeps the SQL in the manager instead of having the domain class talk to JDBC. The manager therefore needs a package-level insert that writes all five columns through the same jdbc() helper.

The edge case is rows that were loaded. If the mapper kept using the public four-argument constructor, every translation that was read would count as new and would be inserted again on flush. So the mapper has to use the read-only constructor with true. The public constructor should default to false. This does not handle updating a caption on an existing row, which probably needs a look later. A test should check that a new translation is inserted once on flush, with the right column values, and that mapped rows are never inserted.